When the screen for choosing a drop location opens with a pickup address that lies outside the configured country, the app shows the region warning. It still keeps that address as the pickup, though, so the pin button acts as if a valid pickup were set. An out-of-country pickup should count as no pickup at all, so the pin button shows the region prompt instead.

Right now, when pickUpLocation is not null, the setup code compares its country with getString(R.string.country), ignoring case. On a mismatch it shows an AlertDialog with please_select_a_region_inside_country and leaves the field empty. The pickUpLocation field still holds the rejected address, though. Any later logic that checks pickUpLocation, probably including the pin button's handler, still treats a pickup as present. The simplest fix is to clear pickUpLocation to null right after showing the dialog. That brings the field in line with what the user sees, and the existing "no pickup" path then does the prompting. I would rather do that than add a separate "invalid" flag.

A null country stays accepted, since only a non-null mismatch is rejected. I still need to check that the pin button and any other reader of pickUpLocation handle null gracefully rather than throwing. Tests should cover three cases. A foreign-country pickup should leave pickUpLocation null and show the prompt on the pin. A same-country pickup, matched case-insensitively, should be kept. A null-country pickup should also be kept.